Every paged list in the app (comments, favorites, orders, notices, withdrawals, search, history and others) hard-codes its own page size of 15. Changing how many items a page loads means editing each screen separately. The page size should be set in one place and shared by all lists.

Right now TalkActivity builds its GetMyCommentListReq by setting pageNo from start and then calling setPageSize(15) before asking the presenter for the comment list. The same literal 15 appears in CollectActivity, AccountActivity, PartnerActivity, OrderFragment, HomeFragment's notice request, FenLeiFragment, NoticeActivity, TxRecordActivity, QueryActivity and HistoryActivity. If they drift apart, paging behaves differently from screen to screen. I'll point each of these at one shared field, pageSize, in UrlConstant in the http package, and import it where needed. That class probably already holds request-wide constants, so it is a natural home, and I avoid adding a new config class. Each screen's own paging logic stays as it is.

The shared value needs to stay 15 so that nothing changes for now. Comments such as "page 3 covers items 31 to 45" are only right while it does, so they are worth a look afterward. Any "no more data" check that compares the returned count against 15 also needs checking so it doesn't go stale. A test should pin down that the requests send UrlConstant.pageSize.